During registration with a phone number, a user who types the password first and then enters the number through the phone number dialog can be left with a Continue button that stays disabled. Either order of filling the two fields should enable Continue. This ordering needs a regression test so it does not break again.

The registration flow goes from persona selection and profile entry to a screen, PhoneEmailToggleFragment, that holds both an email child and a phone child. From the email child the user can switch to PhoneRegistrationFragment. There the password is a plain text field. The number is not typed into the screen directly: tapping the phone number field opens an AlertDialog with its own input, and the number comes back when the positive button is pressed. The Continue button's enabled state probably depends on both values. The ordering that is most likely to go wrong is setting the password first and the number last through the dialog, because the dialog callback may not re-check whether Continue should be enabled.

I only want a test for this ordering, written in the same style as the other tests in RegistrationTest. It reaches the child fragments through childFragmentManager, waits with driver.settle, and gets the dialog from ShadowDialog.getLatestDialog. The test should check that Continue is shown and enabled once a number like "4155550177" has been submitted through the dialog after "secret1" was typed as the password. It should not check validation messages, which belong in other tests.